The listener registration and removal code in CASEventManager uses confusing local names. `info2` holds the plain listener entry, `info` holds the service wrapper, and `info1` holds the wrapper on the removal path. That makes it easy to send the wrong object to the service, or to store the wrong one in the local list. The names should say what each object is, with no change in behaviour.

In addListener I build a CASEventListenerInfo from the listener, the service context and the index from generateIndex(). I wrap it in a CASEventListenerInfoService and add the plain entry to infos before calling casEventManager.addListener with the wrapper. Today the plain entry is named info2 and the wrapper is named info. In removeListener, though, info is the plain entry taken from infos and the wrapper is info1. So the same name means different things two methods apart. I rename to newInfo for the freshly built entry and infoService for the wrapper in both methods. In removeListener, info stays as the loop's current entry, which now reads correctly next to infoService. The CASModuleManager code with the same pattern gets the same names, so both managers read alike.

This is a pure rename, so the order of operations has to stay exactly as it is. The local add still happens before the remote call, so an entry remains in infos when addListener throws RemoteException. I keep that order and the comments that describe it; changing them is a separate decision. Since nothing new is introduced, existing behaviour checks are enough. A test would confirm that infos gains exactly the constructed entry and that the service receives a wrapper carrying that same entry on both add and remove.